When a later page of the home screen's ongoing-titles grid fails to load, for example because the server can't be reached, tapping retry should reload that same page. It should not start over from page 1, and no title should appear twice.

In MoviesGridFragment, currentPage is documented as written only by showError, and the retry button's comment says it always requests page 1. Suppose page 2 fails after a connection error. Retry then fetches page 1 again, and those titles are probably appended to the six already in the grid. The grid ends up with duplicates and page 2 never loads. The fix is to record page_no into currentPage whenever a failure or a non-success status shows the error view, and to have the retry listener read currentPage when it is tapped rather than when it is set up. I'm keeping the retry button and the existing paging flow as they are rather than resetting the whole list.

The test sets loadMoreCount to 5, logs in, and waits for the ongoing tab to show 6 items. It then points apiUrl at a local port nobody listens on and scrolls to position 5 to trigger page 2. lyt_failed must be visible. With the real URL back in place, one retry must leave exactly 7 items.